After the prompter loses the Wi-Fi link to the other phone and a search is started, the search option stays stuck: every later press only shows "Already searching." and closes the dialog, even once the connection is back and no search is running. A new search should be possible whenever the link is actually down again.

Today the color dialog's search handler checks a static Boolean `searching`. It is initialised in the static block from `off`, a name whose meaning is unclear. The handler sets it to true when a search starts. Nothing I can find ever sets it back to false, so once set it blocks every later search for the life of the process. Adding a reset in one more place would mean a second flag that has to be kept in sync with the real connection state. I would rather key the guard on `wifiConnectionLost`, which already stands for "we are waiting to reconnect". The handler then sets that flag when it starts waiting, and `searching` can go. I still need to check that `wifiConnectionLost` is declared as a field and cleared when the peer comes back. Otherwise the same lockout returns. I also need to confirm that no other code reads `searching`.

A test should use the peer-phone harness in its own network namespace. It should drop the link, start a search and let the peer reconnect. It should then drop the link again and check that a second search really runs instead of only showing the toast. A second press during a search should still show "Already searching."